Several getters in WnsServiceHost and AccountDB store a lookup result in a local variable only to return it on the next line. This adds noise when reading the ticket and account fallback paths. The return statements should be tidied while keeping behaviour identical.

In WnsServiceHost, getA2Ticket, getA2TicketList and getB2Ticket each try the service first. When that path does not produce a result, they fall back to the database cache. Each fallback assigns the result of AccountDB.getCachedA2Ticket, getCachedA2TicketList or getCachedB2Ticket to a final local, then returns that local straight away. AccountDB.getAccountInfoFromStorage follows the same pattern with getStorage().getUserInfo(id). The locals are never logged, checked for null or touched in any other way, so they serve no purpose. I will return the call results directly.

Nothing here changes behaviour. The same method runs with the same arguments, and the same value goes back to the caller, including null. The "getA2 from db cache" and "getB2 from db cache " log lines stay before the lookups, so they still fire in the same order. The surrounding service and exception handling is not touched. Because this is a pure refactor, I do not plan new tests. Existing callers should keep getting identical results from the cache fallback.